The screen activities in this app still write an explicit cast, such as (ImageView) or (Button), on every findViewById call. Expresiones has one on the centre image and on each of its eleven thumbnails. Tiempo, Animales, Meses and Numeros have the same pattern. Since findViewById is generic, the IDE and lint flag all of these casts as redundant. The lookups should read cleanly without the casts, and every activity should behave exactly as it does today.

In Expresiones, onCreate looks up imageView1 as the shared centre view (imagenCentro) and imageView2 to imageView12 as the thumbnails alto through sucio. Each result is cast to ImageView. The generic findViewById now infers its return type from the assignment target, so the cast does nothing and is only warning noise. I'll drop the cast on each line and keep the declared type, variable name and resource id as they are. The comment above the block says these ids line up with the fields and the onClick cases, so I must not reorder or renumber anything. The SoundPool setup that follows stays untouched.

The other activities get the same treatment. That includes the Button lookup in Numeros, so I leave no cast behind there. I also considered view binding, but it would touch layouts and the click wiring, which is far more than this cleanup needs. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I'll confirm compileSdk before merging. Behaviour doesn't change, because the inferred type matches the old cast. A wrong layout type would still fail, as a ClassCastException at the assignment. No new unit test is needed. A build plus a quick check that tapping each thumbnail still shows its image and plays its sound is enough.